The app's dependency module no longer matches the use-case classes it wires up. Several were renamed or moved: the card-click flow use case, the renewal use case behind BaseRenewalUseCase, the state-machine entry, the gift renewal use cases (now in their own package, where the old "Base"-named implementations are gone), and the bank-account use case behind DeleteBankAccountInfoUseCaseInterface. Two renewal V3 use cases in the continuations package have no registration at all. The module must build again, each interface key must resolve to its current implementation, and the V3 use cases must be injectable so their screens can get them.

Today the module registers each use case with factoryOf and usually adds a second key with bind. It still points at OnCardClickListener behind FlowUseCase, RenewalPayUseCase behind BaseRenewalUseCase, StateMachine behind StateMachineBase, and four app.gift classes. In that gift group the class with Base in its name was the implementation and GetRenewalMireRexUseCase was the key, and the old comment had to explain that. In the continuations block, BankAccountInfoUseCase is bound to DeleteBankAccountInfoUseCaseInterface. Those types have been renamed or moved, so these imports and constructor references no longer match the code.

I will replace each entry in place and keep its existing key where one still applies. CardRefreshUseCase takes over FlowUseCase. RenewalDallaTecUseCase takes over BaseRenewalUseCase. The gift group now imports from gift.renewal. GetRenewalMireRexUseCase and GetRenewalMireRexDetailUseCase remain the lookup keys for the main and detail use cases. GiftCardRenewalUseCase and RenewalGiftWithSkuUseCase each get their own base as key. The group still has four registrations, so the number of definitions does not change. ActivityHistoryUseCase replaces the state-machine entry. Its import comes from app.coroutines, and I register it without bind because I don't see a base type to key it by, so callers must ask for the concrete class. I still need to check that nothing resolves StateMachineBase.

Two names clash, and I handle them two ways. The module already registers RenewalCardUseCase behind BorrowingCoroutineUseCase. The continuations class with the same simple name, which is now the implementation behind DeleteBankAccountInfoUseCaseInterface, is therefore imported under the alias BankAccountRenewalCardUseCase. Likewise gift.renewal.CardRenewalUseCase becomes MireRexCardRenewalUseCase, probably because another CardRenewalUseCase is visible in this file or is likely to be. For the constructor reference, an alias keeps the factoryOf line short. For the bind key on RenewalV3AcceptUseCase I write app.coroutines.continuations.RenewalUseCaseBase out in full. That follows the file's existing habit with CoroutineUseCase and BaseLoginUseCase: when a key has the same simple name in several packages, a wrong import would silently change the key callers must use. I still need to confirm that other RenewalUseCaseBase types actually exist. RenewalV3ApplicationUseCase binds to RenewalV3UseCaseBase, which is imported directly. That name sits next to, but is different from, the app.coroutine.state RenewalV3UseCase already imported.

The comments have to change with the code. The FlowUseCase comment should name the new class. The gift comment should stop describing the old Base-as-implementation oddity and say what the alias stands for. The bank-account comment should say that the alias resolves through DeleteBankAccountInfoUseCaseInterface. I am dropping its old claim that no other BankAccount interface resolves to the implementation, since I have not checked that again for the new class.

Edge cases. Koin can fail or override quietly when two definitions bind the same key, so I need to make sure no other module already binds GetRenewalMireRexUseCase, GetRenewalMireRexDetailUseCase, RenewalV3UseCaseBase, or the continuations RenewalUseCaseBase. Every new class's constructor parameters also have to be resolvable from this graph, or factoryOf will fail at lookup time, not at startup. I also still need to look at the call sites that injected the old types. Anything that asked for StateMachineBase, or directly for a concrete class that was renamed, must move to the new key.

A test should load this module and run Koin's module verification. It should then resolve each changed key and check the concrete type: FlowUseCase gives CardRefreshUseCase, BaseRenewalUseCase gives RenewalDallaTecUseCase, and DeleteBankAccountInfoUseCaseInterface gives the continuations RenewalCardUseCase. It should also cover the four gift keys, the two V3 bases, and ActivityHistoryUseCase by its own class. Finally, it should check that two lookups of the same factory key return different instances, which is the behaviour the FlowUseCase comment promises.